The discover tab's view pager should hold only the skill-training page. Any other pages beside it should be gone, so users who open the tab land directly on the training courses rather than on a multi-page pager they don't need.

The skill-training test already opens the discover tab on MainActivity. It waits for the courses RecyclerView to list at least two items and checks that "电工上岗证培训" is among them. It then taps the left advert item of "叉车驾驶培训" to open the next screen. It never checks how many pages the pager under R.id.viewpager holds, so a stray second page could return without anyone noticing. I'll trim the pager in the main screen's setup, probably where its adapter gets its list of pages. Hiding a tab strip instead would leave the extra page swipeable. So the page list itself has to shrink to one.

The test should pin down that the ViewPager's adapter count is exactly 1. I'll check this right after the course list has loaded, so the pager is built by then. Leftover tab titles or indicator views may need removing too; that needs a look. The existing tap-through to a course detail must keep working unchanged.